The action-bar click listener names its six callbacks after loading states, such as idle, loading, loaded, empty, error and retry. Yet they actually fire when the left image, center image, right button, title, subtitle or return control is tapped. The names should describe the control that was clicked, so screens like the image browser read correctly and new handlers are wired to the right control.

OnViewStateListener is what action bars (NewActionBar, TitleBar) use to report taps. Its six methods carry state names that say nothing about which control fired. In the image browser, onStateIdle, onStateLoaded and onStateRetry each build an Intent with "photos_path" when showTick is set. onStateLoading, onStateEmpty and onStateError do nothing. Across the wallet and party screens, except WalletTopUpResultActivity, the pattern is the same: onStateRetry calls onBackPressed, so it is clearly the return control. I map the names by position: idle→onLeftImgClick, loading→onCenterImgClick, loaded→onRightBtnClick, empty→onTitleClick, error→onSubTitleClick, retry→onReturnClick.

This is a pure rename, so the body of each handler stays as it is. Keeping the old names and adding aliases would leave the confusion in place. Since it is an interface, every implementer must be updated together. That covers the wallet, party, search and publish activities, and others still need a look. The action bar classes that dispatch these callbacks also need updating, and so do comments that mention onStateRetry. A test should check that tapping the return and right controls on the image browser still delivers the photo path.